The base ad network handler is out of step with the listener interface it implements, which has been renamed. Info retrieval, completion, destruction and pause callbacks, and the ad-instance triggers, now go by other names. The handler needs to satisfy the new contract, and it needs a clean per-cycle reset so state doesn't leak between ads.

Today BaseAdNetworkHandler overrides getParams() as the interface's accessor for AdNetworkParams. On close it calls adInstance?.triggerHlFeature(), and on release it calls adInstance?.triggerDaFeature(). The interface now expects getAdInfo(), onAdCompleted(), onAdDestroyed() and onAdPaused(), and the ad instance exposes triggerAdAdapter() and triggerPlayerAdController() instead. I keep getParams() as a plain non-override so current callers keep compiling, and I add getAdInfo() returning the same adNetworkParams. onAdCompleted and onAdDestroyed get empty defaults.

The holder calls onAdPaused at the start of each new ad cycle, so I route it to an open reset() hook that subclasses can fill in. The other option was to make each subclass override onAdPaused, but that would spread the cycle semantics around. AbstractAdSession overrides onAdPaused itself, so its behaviour there needs a look. Tests should check that getAdInfo and getParams return the same object, that onAdPaused calls reset, and that close and release fire the renamed triggers while still publishing ON_AD_CLOSED.